The ad logic on the ad screens is hard to follow and hard to test. The class that holds the "ads on" switch, the network overrides k, l, m, n and the per-screen visit counts has a meaningless name. The random roll that picks a network lives in a second, unrelated-looking class. Tests therefore have to reach into two places to force or reset ad behaviour. I want all of the ad state, including the network roll, to sit behind one clearly named ad manager. The screens and the ad tests should use only that. Ad behaviour must stay exactly as it is now.

Today each ad screen, such as NSUEzanDuasi and NSUNamazRekatlarTab, asks n_2.f() whether ads are on. If they are, it counts the visit with n_2.i(key). It then calls j_2.f(MainActivity.adManager, key, 2) twice: once for the banner network and once for the full-screen network. After each roll it applies the k/m and l/n overrides, where "0" forces a choice and both "0" hides the banner. The ad test mirrors this split. Its @After resets adsEnabled, the overrides and visits on n_2, but replaces the Random on j_2. Its roll(int) helper also swaps j_2.random so that every roll returns a fixed value.

The real problem is where things live, not how they behave. The roll is part of the ad decision, yet it sits in a class whose name says nothing. That class is also imported from an unrelated-looking package. The names n_2 and j_2 are unclear, so a reader cannot tell that they belong together. A test author has to know that two classes must be reset after every test.

I'll rename n_2 to AdManager and keep its package, so the field names stay as they are. These are adsEnabled, k, l, m, n and visits, plus the f, i and c methods. Existing call sites then only change their prefix. I'll move the Random into AdManager as a public static field and add a static roll(key, bound) that returns random.nextInt((int) bound). The key argument is currently unused by roll. I keep it in the signature so the call sites still name the screen they roll for. I considered leaving j_2 in place and only renaming it. That would still leave ad state spread over two classes, and the test would still need two imports. Putting the roll next to the overrides it feeds is the smaller conceptual surface. While I'm in these screens, I'll rename d0_2 to UpArrowListener and n_2.d to getDisplayMode, since every call site is already being touched.

The screens will call MainActivity.adManager.roll(key, 2). Since roll is static, the instance expression is only used for its type. The call does not dereference it, so a null adManager would not throw there. It still reads like an instance call, though. I should probably check what type MainActivity.adManager has and whether anything else still uses j_2. If j_2 has other members still referenced elsewhere, only its random and roll part should move. The cast of bound to int is harmless for the bound of 2 used here.

Every screen that imported android.support.v4.media.j_2 needs its import dropped and its roll call rewritten. That covers the Ezan, Namazlar, Tesbihat and Kamet screens, and probably others. The test file changes in the same way. Its imports drop j_2 and switch to AdManager. The @After resets AdManager.random instead of j_2.random. The roll helper stubs AdManager.random. Because these are static fields, forgetting that reset would let a stubbed Random leak into later tests. So the @After must cover random along with the other fields.

The tests should pin down that behaviour did not move with the code. With k "0", the Namazlar screen puts a Banner in the strip and hides it after failure. With k "1" and m "0", Tesbihat puts an AdView there. With ads off, nothing loads, both rows are GONE and the visit count for reklam_NSUEzanDuasi stays 0. With all four overrides "0" and a roll of 0, the Kamet strip is empty and hidden. The native loader is tried only on the third visit, with the count reaching 3. The interstitial is tried only when the roll is 0, not when it is 1. Stubbing AdManager.random must actually steer these rolls. That proves the screens now draw from AdManager's Random and not from a leftover copy.